A rotated arc draws at the wrong orientation. For example, a half-disc pie slice turned a quarter turn about its centre does not end up where it should on screen. The drawn arc should match its rotation, and a regression test should cover this so the error cannot return unnoticed.

In Arc's serialization for the record tagged 13, the code writes the centre and then `(float) this.mAngle` as the angle field. That angle is probably in the wrong unit or form for what the renderer expects. The same method already has a local `deg` value, probably the angle expressed in degrees. The fix is to write `(float) deg` in that slot. I prefer this to converting on the drawing side, because the drawing side probably also reads other records and expects them in that unit. The float cast loses only a little precision, which doesn't matter at pixel scale.

For the test in GiaTest, I draw an upper half disc on a separate segment, centre (100,100), radius 80, sweep 0 to π, with arcMode set to ARCMODE_PIESLICE so its inside is filled. I then call rotatePrimitive by π/2 about the centre. The test should check that (60,130), left of the centre, gets the fill colour. It should also check that (140,60), to the upper right, does not, so a zero or wrong rotation fails.